The settings screen content and the other scroll-aware screens hold their scroll state as an unclear type, `g1_2`, and read its position through opaque accessors. They should use Compose's `ScrollState` directly, so the code is readable and type-consistent across screens.

`SettingsScreenContent` stores the scroll state it gets from its caller in a `$scrollState` field and takes it as its first constructor argument. Both are typed `g1_2`. That type also runs through the asset list, the velocity-limit connection, the progress lambdas, the threshold lambda and the card details composable. Where those classes need the position, they read it through `a.i()`. This is Compose's `ScrollState` under a name that says nothing, so I retype the field and the constructor parameter here, swap the import, and leave the other fields and the constructor body alone.

This file only stores the object and never reads the position. The change here is purely about types. Every constructor call site has to pass the same `ScrollState`, including wherever `c1_2.a` produces it. In the classes that read the position, `a.i()` becomes `getValue()`. A test should check that the progress and threshold calculations give the same results after the switch, and that the whole set compiles once.